The helper methods on `lc` that write binder interfaces and parcelables into a `Parcel` have meaningless names such as `gdgdf` and `gfrrfd`. This makes the proxy marshalling code hard to read and review. Readers should be able to tell at a glance which kind of value each call writes.

In `WorkManagerProxy`, both `scheduleWork` and `initialize` put the `WrapperHandle` into the outgoing parcel through `lc.gdgdf`. That name says nothing about the call. Going by how other proxies use it, on wrapper objects and on `vr`, it writes a strong binder interface. Its sibling `gfrrfd` writes a parcelable such as `AdSizeInfo`. I am renaming them to `writeStrongInterface` and `writeParcelable`. I could instead add comments at each call site, but then every new proxy needs the same comments. Renaming the helpers once fixes it everywhere they are used.

This is only a rename, so the order of writes and the transaction codes (1 and 2 here) must stay exactly as they are. The remote side reads fields in that order. Every caller has to change together, which includes the ad manager and ad loader builder proxies and any others that use these helpers. A build with no leftover references to the old names, plus the existing proxy round-trip tests still passing unchanged, is what should confirm the change.